Click handlers and screen setup hooks use vague, inconsistent names across dialogs, activities and fragments. TCFragment also bypasses its base class by overriding onViewCreated directly. Names should state what they do, and screens should all plug into their base classes the same way.

TCFragment overrides onViewCreated itself and calls its own private no-argument setupViews() and observeViewModel() from there. The other screens hook into their base class instead. Any setup that BaseFragment does in onViewCreated could therefore be skipped or run in a different order for this screen, depending on whether the base's version still runs. I still need to check that. I'll override the base's setupViews(view, savedInstanceState) hook instead. The private setupViews() can keep its name because the two signatures differ. The activities are moving to getLayoutResId and onCreateContent at the same time, so the fragment should use the base hooks too.

The click helper setOnClick reads like the plain platform listener. It is probably a guarded, "safe" click, so I'll rename it to setOnSafeClickListener and update every caller, including labelled returns like return@setOnClick. The confirm button body stays the same: it stores agreeTerm, country and countryName. A test should confirm that TCFragment's setup still runs once, with confirmBT and the checkbox disabled at first, and that the confirm path still saves those preferences.